The terms-and-conditions screen sets up its toolbar through unclear short calls (u0, n0, u, s) and hands its presenter to the shared activity base through a field called presenter. It should use the plain AppCompat toolbar calls and the shared activity base the other screens are moving to, so its presenter is still attached and detached correctly.

Right now TermsConditionsActivity extends a BaseActivity from app.shared.core.presentation.base. Its setupToolbar calls u0(toolbar) and then sets the title and logo through n0().u and n0().s. From the arguments, these are probably the support action bar calls, but the names are unclear. attachPresenter stores termsPresenter in a field named presenter. The neighbouring screens (IseoKeySettingsActivity, MainActivity, IseoKeyValidationFragment) are moving to the readable AppCompat and Fragment names. A BaseActivity in app.res.mvp.base now does the full lifecycle: onCreate sets the layout, binds ButterKnife, and calls setupDependencies and attachPresenter. onDestroy calls basePresenter.detachView() before unbinding.

I switch the import to that base and write the toolbar setup with setSupportActionBar, getSupportActionBar().setTitle and setLogo, keeping the null check. The key edge case is the field. The new base reads basePresenter in onDestroy with no null guard, so attachPresenter must assign termsPresenter to basePresenter. Otherwise closing the screen crashes and the view is never detached. Other screens using this base need the same rename, which still needs a look. A test should check that creating the activity attaches its view to termsPresenter, and that destroying it calls detachView on the same presenter without error.